The lobby's gateway connector hands every incoming event to the generic dispatch path it inherits, so lobby-specific handlers for the lobby's messages and for connection events have no proper home. It also leaves no trace when an event fires. The connector should own its own event manager for these handlers and expose it to callers. Events should be delivered there both with and without a game thread executor, and each fired event should be logged at debug level to help diagnose lobby traffic.

Right now fireEvent in NCJsonSocketConnector reads mGameThreadExecutor. If it is null, the event goes straight to super.fireEvent. Otherwise it wraps super.fireEvent in a Runnable passed to onNetworkEvent. So all dispatch goes through whatever the parent class does, with no lobby-specific manager. I want the connector to hold one NCEventManagerImpl instance, created once as a private field, and to override getEventManager so it returns that concrete type. Callers can then register lobby handlers on it directly. Both branches of fireEvent should call dispatchEvent on that manager, so the executor path and the direct path stay consistent. I'll also add a debug log of the connector and the event, guarded by isDebugEnabled so the string is not built when debug is off.

I still need to check that the parent declares getEventManager with a compatible return type. I also need to check whether anything else in the parent relied on super.fireEvent for side effects that would now be skipped. Callers that registered on the old manager probably need to move to the new one. A test should confirm that a handler registered on getEventManager receives the event both with no executor and when it runs through the executor's Runnable. It should also confirm that getEventManager returns the same instance every time.